ScorecardApi still returns the unclear `i_2` type and calls `executeTask`. The rest of the SDK's repositories now use RxJava's `Observable` and `executeRequest`. The scorecard fetch should match them so it compiles against the shared base repository and callers get a standard observable.

Right now `fetchScorecard` wraps `getEncryptor().fetchScorecard()` in `executeTask`, tags it `NetworkTaskType.SCORECARD`, and declares the result as `i_2<BaseResponse<ScorecardResponse>>`, imported from `io.reactivex.i_2`. It's unclear what that name means. Sibling classes such as HeavyRefreshApiImpl and OfferAccountApiImpl are moving to `io.reactivex.Observable` and `executeRequest`, and DealsRepository, which already calls `executeRequest`, is moving to `Observable`, so this class should follow, or it probably stops compiling against `SecureBaseRepository`.

This is a direct swap. The return type and import become `Observable`, and the helper call becomes `executeRequest`, with the same encryptor method and the same task tag. Some siblings also rename their encryptor methods. For this one I'd still confirm that `fetchScorecard` exists under that name on the encryptor and that no caller expects the old type. A test should check that `fetchScorecard` emits the `BaseResponse<ScorecardResponse>` from the encryptor call and that the request is still tagged `SCORECARD`.